The connect task can report "Connection Task Timed Out" and fail even after it has already connected. The timeout keeps running once the task finishes, so a successful connection can be overturned about 20 seconds later. A finished connect task should never time out. The status update on the already-authenticated path should also come before completion.

startTimeout schedules a delay (20 seconds by default) that sets retryCount to maxRetry, logs the timeout and calls failure(). Nothing cancels that callback when complete() runs. complete() clears compositeDisposable, but I probably can't rely on that: it depends on whether delay's work lives in that container, which I'd need to check in the base class. So a task that connected, set up notifications and started the next task can still fire failure() later. Separately, in start() the authenticated path calls complete() before setting taskStatusUpdate to Connecting. Since complete() moves on to the next task, the Connecting status can land after that next task has begun.

I'll add a private flag that complete() sets, and check it at the top of the timeout callback so the failure path runs only if the task never finished. This is more robust than trying to cancel the delay, because it holds however delay is implemented. I'll also swap the order in start() so the status is set before complete().

A test should cover two cases. If complete() runs before the timeout, failure() is never called and retryCount is left alone. If the timeout fires without completion, it still fails with retryCount equal to maxRetry.